Several Robolectric tests each carry their own private "wait until this condition holds" loop that idles the main looper. The copies differ slightly in sleep step and time limit, and the vehicle-bus tests also duplicate the simulator setup. Any fix to how tests wait has to be made in every copy. MalfunctionsTest should wait the same way the other driver-session tests do, using the shared session test support, with the same 10-second bound it has today. Its behaviour should stay the same: detection, listing in the dialog, and clearing.

MalfunctionsTest defines its own private waitFor. It sets a wall-clock deadline 10 seconds ahead, and while the predicate is false it sleeps 20 ms and idles the main looper through shadowOf. On timeout it just returns. The test uses it three times: to wait for the MalTime malfunction to appear after timingCheck(20), to wait for the MalfunctionListDialog's list adapter to have rows, and to wait for the malfunction to clear after timingCheck(5). LoginTest has a near-identical copy with a 50 ms sleep. PersonalConveyanceTest and VbusAutoEventsTest have variants that advance the looper clock by a fixed step, one second or 200 ms, for a bounded number of steps. Those tests also each rebuild simulator broadcasts and the connect-the-simulator sequence. That duplication is the problem.

I'm moving the real-time polling loop onto HosDriverSession as idleUntil(timeoutMs, done), so MalfunctionsTest can call it unqualified. I'm putting it in the companion because LoginTest doesn't extend the session class and has to call HosDriverSession.idleUntil. The clock-advancing loops are a different kind of wait: they move looper time rather than wall time, so they get a separate shared helper that takes a step and a count. Folding both into one would blur which tests depend on virtual time. Each caller passes 10_000 to keep its current bound.

The Looper and shadowOf imports go away here. The list wait assigns the lateinit list inside the predicate, so the shared helper must keep calling the lambda repeatedly, not just once. The final assertFalse after the clearing wait stays and still checks the outcome. For testing, the existing MalfunctionsTest, LoginTest and vbus tests themselves pin it down. They should still pass with the shared helpers and fail the same way when a condition never comes true.